The step-by-step trace of a scripted play session ends each step with a count of frame drawings, which says little about how the game is behaving. Each step should instead report the ad consent state and how many times the interstitial ad has been loaded and shown. That way ad behaviour can be checked alongside reels, texts, sounds and images.

Right now `show` prints the three reel rows, then the texts, the sounds played since the step began, the images, and finally `LibGDX.lastFrame.size()` as a drawing count. That last figure tells me nothing about advertising, and ads are what I need to watch in the trace. I'll replace that line with one that reads consent from `main.adsHelper._getconsentstate()` and prints the load and show counts from `activity.interstitialAd`. I'd rather have one compact ads line per step than a separate dump, because it keeps the trace format uniform with the other lines.

The consent getter probably declares a checked exception, so `show` has to declare `throws Exception`. I still need to look at its callers to confirm they already propagate or handle that. The interstitial stub also needs counters for loads and shows that increment on each call; I'll check that those exist. `main.adsHelper` is static, so it has to be initialised before the first step prints, or the trace will fail with a null reference. A test should pin down two things: the counts stay flat on steps that trigger no ad, and they rise by exactly one when an interstitial is requested or displayed.